The getGUID methods in the launcher resource classes are noisy. They name the local GUID variable `rid` or `Rid`, inconsistently, and put redundant `(int)` casts on plain integer literals. The code should read cleanly and consistently while returning exactly the same GUID values, since callers depend on them.

In LauncherString_land, getGUID builds a new MComDef.GUID on every call. It stores it in a local named `rid` and assigns mData1 through mData4 from literals that are each wrapped in an `(int)` cast. The literals already fit in an int, so the casts do nothing. The sibling classes LauncherWidgetRes_land and LauncherWidgetRes use a capitalised `Rid`, which breaks Java local naming convention and differs from this file. I'll rename the local to `guid` in all three and drop the casts. I'm not factoring the shared words into a constant, because returning a fresh object per call is deliberate: the LauncherWidgetRes comment says one caller's changes to it shouldn't reach another caller.

The main edge case is the values themselves. The negative mData1 and mData2 literals have to stay exactly as written, and LauncherString_land must keep matching LauncherWidgetRes_land, as both comments say. A test should check that each getGUID returns the same four words as before, that the two _land classes agree, and that separate calls return distinct instances.